Ad items scheduled with a positive delay never get the request listener. Only items with a delay of 0 receive it before loading, so delayed loads run with no listener and their results never reach whoever is waiting on them. Delayed items should get the same listener as immediate ones, set at the moment they actually load.

The loop in CallsCookiesNanograms_2 walks a CopyOnWriteArrayList copy of QuasaNex and branches on GroupShadingTransitions(). A delay of 0 logs and loads at once, handing over the request listener. A positive delay posts a Runnable that logs and calls FarAlignedConditional(context, CallsCookiesNanograms_2.this) but never calls LsCentersChallenges(TalnoTix). A negative delay never loads. The comment says outright that the delayed path skips the listener, and that is the gap: those loads finish with nobody listening.

The fix is to call adItem.LsCentersChallenges(TalnoTix) inside the Runnable just before FarAlignedConditional, and to update the comment to match. I set it at run time rather than when scheduling so the item gets whatever TalnoTix holds when it actually loads. I should probably check that TalnoTix is still valid, or at least tolerated if null, by the time the delay ends. Negative delays stay untouched. A test should schedule an item with a positive delay, advance the handler, and assert that its listener equals TalnoTix before the load starts.